The message generator Ant task cannot be used from a build file. Ant does not accept its attributes (srcDir, destDir, testDir, checkTimestamps, generateTests), and running the task generates nothing. The output that depends on the group field is also wrong. The inner class file name, the sample message's block length, the zero-padded occurrence counter and the more-entries flag line are not based on what they mean. Sample fields also never get their constant values. The task should be configurable from its build file attributes and should generate the classes, tests and sample messages when it runs.

Today every attribute setter in MessageGeneratorTask is private: setSrcDir, setDestDir, setTestDir, setCheckTimestamps and setGenerateTests. The work is done in a private scanAndGenerate. Ant configures a task through its public setters and runs it through public execute(). A build file therefore cannot set any of these attributes. The task also runs the inherited execute, which probably does nothing. The same pattern appears in BeanGeneratorTask, VersionIncrementTask and FileSetTask, so I am fixing them together.

For this class, the fix is to make the setters public and turn scanAndGenerate into execute(). I would rather not keep the old name and add an execute() that delegates to it. Nothing else would use the private method, and a single entry point keeps it clear what Ant runs. The existing validation stays where it is. An unset srcDir falls back to the project base directory, and an unset destDir fails the build before any file is read. setCheckTimestamps keeps its one-way rule: only "false", "no" or "off", in any case, switch checking off.

Once the task actually runs, the code that reads the group field needs fixing too. The names it uses do not match what they mean. The inner class file was named from getClassName(). The sample message's length used code for the digit count and length3 for the filter length. The flag line depended on strict. I am switching these reads to innerClassName(), maxOccurs, totalCount and moreEntries, which say what each value is. The length rule stays the same: the flag width when hasGroupField() is true, plus the digit count of maxOccurs, plus totalCount. So two digits and a totalCount of 20 still give the 76 in the comment. The "1" counter is zero-padded to the digit count of maxOccurs. The "N" flag line is written only when moreEntries is true. These fields are probably declared in the group field's descriptor class, so that class has to change with this one. I still need to check it.

For plain fields, the sample message writes field.parent.isChar() when a field has a parent. That is not a value the field should hold. The intent is to fill the field with its constant when it has one and with blanks otherwise. Numeric and float fields stay zero-filled, and date fields still get the current date in their format. I am updating the comments so they describe these rules and not the old ones.

The edge cases are the boundaries in the length arithmetic. When hasGroupField() is false, the flag width contributes 0. A maxOccurs of 9 pads "1" to one digit and a maxOccurs of 12 pads it to "01". A constant longer than the field length depends on how writeLeftAligned handles overflow, which I should check rather than assume. A group with moreEntries false must get no flag line and must add nothing to the body.

The test should drive the task the way a user does: a build file with a taskdef, run through an Ant Project whose basedir is a temporary folder. The attributes then go through Ant's introspection. It should check the following. The source, destination and test directories are honoured. Generated files appear, including the inner class file named after innerClassName(). A missing destDir fails the build. checkTimestamps="off" regenerates unchanged inputs. The sample message has the expected padded counter, the flag line only when moreEntries is set, and constants written into non-numeric fields. The other tasks deserve the same treatment. One example is BeanGeneratorTask, which now rejects a missing srcDir before it builds the bean directory from it.